On the sign-in screen, the main button becomes tappable again whenever the fragment resumes, even while a registration request is still in flight. A user can then submit a second registration. The button should stay disabled until the pending request finishes.

Right now onResume unconditionally calls mMainButton.setEnabled(true). The registration flow disables the button and holds the request in mRegisterSubscriber. If the user backgrounds the app mid-request and comes back, onResume re-enables the button, so they can fire registerUser again. The button should only be enabled when there is no live subscription. That means mRegisterSubscriber is null or isUnsubscribed().

Checking isUnsubscribed() alone isn't enough as a signal, because the field keeps pointing at a finished subscriber. So I'll clear mRegisterSubscriber to null in both onSuccess and onError, ahead of where each already re-enables the button. Then the null check covers normal completion, and isUnsubscribed() covers a subscription that ended another way, probably a cancellation elsewhere. A test should resume the fragment with a pending request and assert the button is disabled. It should also check the button is enabled after success, after error, and on a fresh resume with no request.